When a staff clock-in or clock-out push arrives for someone whose photo has not been cached yet, the notification shows only the text. The photo is downloaded and stored in the background, but it never reaches that notification. It only appears from the next push for the same person onward. Every staff push notification should show the person's photo, including the very first one. The first update may come shortly after the text appears, once the download finishes. Staff should see who clocked in without waiting for a second event.

On a cache miss, the notification path probably hands the fetch to LoadEncryptedImage with an image-downloaded listener rather than an ImageView. Once the response arrives, that task decrypts and decodes the bitmap only when `_ivPhoto` is non-null, then caches the encrypted string through `addImageToCache`. It never calls `_imageDownloadedListener`. A caller that supplied only a listener, as the push handler probably does, gets the cache filled but never receives a bitmap. That is why the current test asserts a null large icon on the first push and only waits for the cache entry.

I want to keep the change inside LoadEncryptedImage rather than have the push code poll the cache or run a second lookup. The task already holds the downloaded image, and the listener exists for exactly this. I will decode when either `_ivPhoto` or the listener is present, set the image view only if there is one, and then call `ImageDownloaded` with the caller tag, the bitmap and the caller's param. I will make that call after `addImageToCache`, so anyone reacting to it finds the cache already populated. If decryption or decoding throws, the catch still shows the default image and the listener is not called. The notification then keeps its text without an icon, which is acceptable. I should check how the push side builds the large icon from the bitmap it receives.

The test should pin down that the first notification carries the expected text right away. It should then wait until that same notification ("13", 9) has a large icon and check the icon's bitmap width of 48. At that point the cache entry must already exist, so a plain assertTrue replaces the wait. The second push still has to show the cached photo.